When the private-message dialog resumes, it schedules a delayed task that pops up the soft keyboard. If the user leaves the screen before that delay runs out, the task still fires afterwards. Pending keyboard requests should be dropped once the dialog is no longer in the foreground.

On resume, SixinDialog requests focus on pinglun_et. It then creates an anonymous new Timer and schedules a TimerTask that, 200 ms later, gets the InputMethodManager and shows the keyboard. Nothing keeps a reference to that Timer, so it can never be cancelled. If the activity pauses or finishes inside that window, the task still runs against a window that is gone. Every resume also leaves another Timer thread behind.

I'll keep the Timer in a field, timer, and cancel it in onPause, then null it out. onPause pairs with the resume that schedules it, so each new resume gets a fresh one. Cancelling a Timer whose task has already run does no harm. The null check covers a pause with no prior schedule. A test should pause the activity within the delay and check that the keyboard is not shown afterwards.